In AddProperty's field-edit dialog, two local names say the opposite of what they hold. The button that starts speech input is called textToSpeechButton, though it is bound to the speech_to_text view. The string that ends up as the edit box's text is called currentLabel, though the label has been stripped from it. These names should be corrected so readers don't misread the dialog logic.

The dialog looks up the R.id.speech_to_text ImageButton and gives it a click listener that logs a "Speech input" select event. It then takes the field's text, removes fieldLabels[index], trims it and puts the result into notesEditText. So the button does speech to text, not text to speech. The string starts as label plus value and is then reduced to the value alone, yet it is named currentLabel. I'll rename them speechToTextButton and currentValue. This is a rename only. The view id, the listener, the replace-and-trim step, the setSelection call and requestFocus all stay the same.

Both variables are local to this method, so no other code refers to them. The notesEditText field keeps its name because the speech result handler probably uses it. The same cleanup of unclear names is going on in other classes alongside this one. No new test is needed. A build plus a quick check should cover it: opening a field's dialog still shows only the value, and tapping the mic still appends recognized speech.